When a container sitting on a chassis is moved in the yard, it loses its slot on that chassis. This happens whether the container itself is moved on the desktop Yard Move screen or its chassis is moved. Afterwards, the update form for the chassis row on the unit's attached-equipment tab no longer shows the slot the container was in (for example F or A). Each container should keep its own slot on its chassis through a yard move, unless the move names a different slot. When a container leaves its chassis, it should no longer carry a slot on it.

At the moment, `moveThisVisit` in `UnitFacilityVisit` takes the position it is given and hands it straight to `updateLastKnownPosition`. A yard move only supplies a yard slot, so the new position has no slot on carriage. Whatever `getPosSlotOnCarriage` held on the old position is overwritten with nothing. `moveCombo` has the same flaw, and a second one. It moves every other unit of the combo to one shared `inNewPos`, so a container moved through its chassis, or a sibling moved with it, gets that position's slot on carriage (none, in practice) instead of its own.

I want the fix at the point where a visit's position is actually replaced, not in the Yard Move screen. Any move that arrives without a slot on carriage would drop it the same way, and patching one screen would leave the others broken. In `moveThisVisit`, if the unit has a carriage unit, the old position exists, and the incoming one has no slot on carriage, I build the new position from the old one with `LocPosition.copyUpdatePosition(from, inPosition, false, false, true)`. The last flag probably carries the slot on carriage across; I still need to confirm what the three flags mean before I rely on it.

In `moveCombo`, each related unit on a carriage gets a position built from its own last-known position in the same way. Copying the primary unit's slot to every unit would be wrong, because two containers on one chassis hold different slots.

The guards matter. I only keep the slot when the incoming position gives none, so an explicit slot still wins. The existing test, where an SNX update of the chassis row moves a unit to slot "3", must keep passing. A unit with no carriage, such as the chassis itself or a loose container, is left alone. I also skip the copy when either position is null.

Detaching is the other half. Once a container leaves its chassis, its stored position would still show a slot on a chassis it no longer rides. In `Unit.detach`, in the branch where this unit leaves as the carried unit, I clear it with `updateSlotOnCarriage(null)` on the active visit when there is one. The method comment should mention that the slot goes with the chassis. The comments on both move methods, and the class comment of the inspector test, should describe the new behaviour.

The test should go through the desktop Yard Move screen. It creates a chassis type whose slot labels are "F,,A" and two yard containers, each on its own chassis, at slots "1" and "3". The first container is moved by its own id; the second is moved by its chassis's id. Each goes to its own yard slot. The test then asserts the yard slot changed, so the move really happened. It opens the attached-equipment tab ("INV041"), runs UPDATE on the chassis row, and checks that the `UNIT_SLOT_ON_CARRIAGE` widget's value matches the list entry for F in the first case and A in the second. Checking through the form, not just the stored position, pins down what the user sees. Covering both the container-led and the chassis-led move exercises both `moveThisVisit` and `moveCombo`. The test needs imports for `ICarinaWidget` and `InventoryNavigationNodes`, and it clears the request contexts in a finally block.